The hour-bucket and day-fraction helpers in TimeAxisUtil are hard to read. The hour method stores hours in a variable named as if it held milliseconds, and the day fraction spells the day length out as a raw number. Both should read clearly and behave exactly as they do now.

Right now getTimeMapKeyWithHour copies its timeHour argument into a local called timeMillis and compares that against 4, 8, 12, 16, 20 and, with an inclusive bound, 24. The name suggests milliseconds, but the value is an hour count, so anyone comparing it with the millisecond-based bucketing nearby could easily misread it. I will drop the local and compare timeHour directly. The bounds and strings stay exactly as they are, so hour 24 still maps to "20:00-24:00" and anything above 24 still returns null. In getTimeProportion the divisor is written as 24*60*60*1000. I will express it as 24*HOUR_TIME_MILLIS so the day length comes from the same hour constant the class probably already uses elsewhere.

Before I rely on HOUR_TIME_MILLIS, I need to confirm it equals 60*60*1000. If it is declared as a long rather than an int, the divisor's type changes, but the result is still a float division. Nothing else should need to change. Tests should check the bucket edges: 3, 4, 20, 24 and 25, where 25 gives null. They should also check that 12 hours in milliseconds gives 0.5 and a full day gives 1.0.